BukkitServerAdapter has explicit casts that do nothing. It casts `this` to ServerAdapter when building the VaultHook and when checking hasPlugin, and it casts the result of wrapCallable to Future in callSync. These casts clutter the code and hide which conversions are real. Remove them without changing behaviour.

BukkitServerAdapter implements ServerAdapter directly, so `this` already has that type. The casts in the constructor, where VaultHook is created, and in hasPlugin, where QueryHelperKt.hasPlugin is called, add nothing. In callSync the Spigot branch casts the result of wrapCallable to Future. That works only if wrapCallable already returns a Future or a subtype, so I need to check its declared return type. If it returns something broader, dropping the cast would not compile. The non-Spigot branch returns callSyncMethod's result without any cast and stays as it is.

I am keeping these call sites instead of reworking them, because the goal is only to tidy up. One edge case is overload resolution. If VaultHook or hasPlugin had overloads that take ProxyMessenger or another interface this class implements, removing the cast could make the call ambiguous or pick a different overload. I should look at those signatures. No test should change. A compile plus the existing behaviour of callSync and hasPlugin is enough to confirm it.